The settings screen places every actor with bare integer alignment codes like 1, 2, 4, 8 and 16. Box, title, close button, toggle list, share and rate buttons, and the row internals all depend on them, and a reader has to remember libGDX's bit values to know what "16" or "8" means. The rate button is also misspelled "tateButton". I want the layout to read clearly, with named alignments and a correct variable name, and the on-screen result left exactly as it is now. The other dialogs are getting the same tidy-up, so this screen should match them.

Right now SettingScreen positions everything through setPosition(x, y, int) and getX/getY(int) with raw integers. The box and settingBox are centred with 1. The title and close button take the box's top with getY(2) and its right edge with getX(16). The share button hangs from settingBox.getY(4) by its top edge using 2. Inside the row class, the icon and label are anchored with 8, the label text alignment is 8, and the control's right edge sits on the row's right edge with 16. There is already a comment explaining "Align 16", which shows these numbers need explaining to be read at all.

There is no bug in behaviour here, only in readability. The numbers are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So the plan is to import com.badlogic.gdx.utils.Align and swap each literal for its constant. Since the constants have exactly those values, the compiled arguments are identical and no pixel moves. I could add local named ints or my own helper, but Align is the library's own vocabulary. It is what the other dialogs (RulesDialog, GameSetupDialog, ContinueDialog, ChoiceDialog) are switching to, so using it keeps everything consistent.

I have to map each number carefully. The risk is purely in transcription. A 2 wrongly written as Align.bottom, or a 4 mistaken for Align.left, would silently shift an actor. The share button needs both: getY(4) becomes getY(Align.bottom), and its own anchor 2 becomes Align.top. The rate button mirrors the share button by reading shareButton.getX(1) and getY(1), which become Align.center in both getters and in the setter. label.setAlignment(8) is a different API from setPosition but takes the same flags, so Align.left fits there too. The comment about "Align 16" should now say Align.right so it matches the code.

While I'm in this file I'll rename tateButton to rateButton. The region string "SETTING_box_Tate" has to stay as it is, because it names an atlas entry, not a variable. Renaming the atlas key would break the lookup unless the atlas changed too. The variable is local to the build method, so the rename only touches its declaration, its listener, the addActor call inside the non-WebGL branch, and the mirroring setPosition. The WebGL check that hides share and rate stays the same.

Nothing else in this file needs to change. The 1.4 height scaling, the offsets of 80, 70, 20, 50 and -150, and the table defaults all stay put. I'll check that no other code reaches tateButton by name, which is unlikely since it is a local.

Since behaviour should not change, a useful test builds the screen and checks actor positions against fixed expectations. The title's centre should be 80 below box's top. The close button's centre should be 20 left of box's right edge and 70 below its top. The share button's top should be 50 below settingBox's bottom. The rate button's centre x should be the negation of the share button's centre x, at the same centre y. In the row, the control's right edge should equal the row width. A plain compile plus a visual check on desktop would also catch any wrongly mapped constant.